The My Page top section (profile, the shortcut button row, the membership banner, and the cash, pay and coupon rows) no longer builds. It reads properties that the `ThemeStyle` model does not have, sends `MyPageMenu` entries under their old names, and calls components and helpers by names that no longer resolve. The section should compile again and read its data from the model's current fields. It should send the current menu entries and keep exactly the same visibility, spacing and divider rules. Users should see the screen behave as before.

Right now `MyPageTopContent` reads a set of properties from `themeStyle` that the model does not declare. These are `isMember`, `isPlusMember`, `profileImage`, `displayName`, `count`, `isDeliveryHidden`, `isDeliveryAvailable`, `isPayHidden`, `isCashHidden`, `cashBalance` and `couponCount`. `ThemeStyle` now exposes a different set of public fields, such as `showStatusBadge`, `canManageRmbs`, `imageUrl`, `ownerName`, `level`, `isChannelMatched`, `isOptionEnabled`, `isHighlighted`, `isAlertEnabled`, `amount` and `selectedIndex`. The click callbacks use `MyPageMenu` entries with a `Click` suffix (`GalleryPickClick`, `SinsangCashClick`, `OrderListClick` and so on), but the menu type now uses the bare names. The sibling menu content already uses the new model fields (`isStoreUser`, `canManageStaff`, `canManageRmbs`). `Localization.string` is used in the button row without any alias being imported.

The root cause is a rename across the model, the menu type and some shared UI pieces that this file never followed. I will map each old reference onto the field that now carries that value. The profile gets `showStatusBadge`, `canManageRmbs`, `imageUrl`, `ownerName` and `level`. The delivery gate uses `isChannelMatched` and `isOptionEnabled`. The pay gate uses `isHighlighted`, the cash gate uses `isAlertEnabled`, the cash balance uses `amount`, and the coupon count uses `selectedIndex`. Several of these names say little about their meaning, so I want to double-check how the view model fills them before trusting the mapping. For the plus-member checks I reuse `canManageRmbs`, matching what the menu content does for its subscription section.

I could add getters on `ThemeStyle` that alias the old names. I reject that because it keeps two vocabularies for one state, and the menu content has already moved to the new names. I will also swap in the renamed collaborators. `TopButton` becomes `MyPageTopButton` and `MembershipBenefitBanner` becomes `SomeMembershipBenefitBanner`. The image URL comes from `nickname.toFullUrl()` instead of `profileImageUrlOf`, and the count text from `AppUtils.formatCount`. I will add the `net.dravonix.ssmarket.R as Localization` import. I still need to confirm that `toFullUrl` and `AppUtils` resolve from this module; further imports may be needed.

The structure of the conditions must not drift. Delivery shows only when the first flag is false and the second is true. The banner's 12dp spacer stays inside the condition so a hidden banner leaves no gap. The dashed divider before pay stays inside the pay block. The lower divider is drawn unless both the cash flag and the pay flag are set, so with both hidden the coupon row sits directly after the 16dp spacer. In the profile, the gallery click and the profile click stay separate targets.

`level` defaults to 0, so a default-constructed model now shows a count of zero. I'll check that upstream always populates it. Other callers of `MyPageMenu` and of the renamed components probably need the same updates. Whoever handles the menu events must match on the bare entry names.

A Compose UI test should cover these rules:
- Delivery appears only for the one combination of its two flags.
- The banner and its spacer vanish together.
- The lower divider disappears only when both cash and pay are hidden.
- Each button sends the expected `MyPageMenu` entry: `OrderList`, `Stock`, `Zzim`, `RecentlyGoodsList`, `SinsangCash`, `SinsangPay`, `Coupon` and `GalleryPick`.
- The profile image and the info row fire different callbacks.